The gift screen has to behave correctly in both flows. Opened from the dashboard, it should show the toolbar and a "take gift" button that adds the gift and opens the guest-card sheet. After registration, it should show a "next" button that leads to the main screen. The flow-type argument has to use the same camelCase key style as the project's other navigation arguments, so every path that opens the screen agrees on it.

GiftFragment reads its flow type from arguments under the key "KEY_FLOW_TYPE" in two places. goNext uses it to choose between takeGift and goToMain, and the view setup uses it to choose toolbar visibility and button text. GiftActivity's open, openById and openAuth write the extra under the same old key. The navigation argument classes in the project use plain camelCase keys such as "phoneNumber", "categoryId" and "title". I am moving this argument to "flowType" so it follows the same convention. Probably the activity extras reach the fragment as its arguments, but I still need to confirm that this handoff copies the key through unchanged.

The read in goNext and the read in the view setup must change together. If they don't, the toolbar and button text could say "main" while the button behaves as "auth", and the existing comment warns about exactly that. All three writers in GiftActivity switch to "flowType" at the same time. Any other caller that still passes the old key would silently fall into the auth branch, so I need to search for it. Separately, OrderCartDialogFragment's scan callback is now assigned as the onScanned property instead of through setOnScanned. The dialog's declaration needs a look to confirm that property exists.

Tests should cover both flows. openAuth should show "Далее" and lead to MainActivity. The main flow should show "Забрать подарок", and tapping it should add an "ORDER_CART" fragment.